The chip-reading code repeats bare literals: 223 as the read block size, -1 as "no status word", 256 for the transceive length, and 0x6A82 for "file not found". Name them once, so their meaning is clear and values cannot drift apart.

In JmrtdChipPort, readCardAccess and readFile both pass 223 to service.getInputStream. The status-word extraction skips CardServiceException instances whose sw is -1. The same 223 appears in IdChipModule's PassportService constructor, next to 256. The -1 sentinel shows up in ChipReader's fail default and in IdChipModule's failure mapping. Each copy has to be kept in step by hand. I'm switching the block size to PassportService.DEFAULT_MAX_BLOCKSIZE and the sentinel check to CardServiceException.SW_NONE. The library already names these values, so we don't need a second local copy that could disagree.

Elsewhere, ChipIoException gets NO_SW and SW_FILE_NOT_FOUND for our own sentinel and for 0x6A82. ChallengeInput uses ChipReader.AA_CHALLENGE_LENGTH. IdChipModule uses NORMAL_MAX_TRANCEIVE_LENGTH.

This is meant as a pure rename, so I still need to confirm that the library constants equal 223 and -1, and that NO_SW is -1. A test should pin that an exception with no status word is still skipped while a real sw like 0x6A82 is reported as STATUS_WORD.